When the update check or the more-apps list gets data it cannot use, such as an empty list or a version code that is not a number, the failure is silently swallowed. The update dialog stays stuck loading, and the more-apps screen gives no sign of trouble. Users should see the error, and the update dialog should close instead of hanging.

Right now, in the update-check branch of MultiTypeHandler, the code reads the first entry of the returned list and parses its getPlaystorecode() with Integer.parseInt. An empty list or a non-numeric code throws. The exception lands in an empty catch, so CheckUpdateDialogFragment never gets the f(false, false) call it gets when no update is needed, and it keeps showing its loading state. The MoreAppsFragment branch has the same empty catch, so a failure while filling moreAppsList disappears without a trace. I fill both catches. Each one shows the exception through Analytics.showMessage, and the update one also calls f(false, false) so the dialog is dismissed. I reuse the existing close path rather than adding a separate error state, because that path already handles "nothing to show."

The main edge case is timing. The listener can fire after the fragment is gone, and then showing a message or closing the dialog would act on a detached fragment. So I guard both handlers with getContext() != null and do nothing when the context is null. The comment above the parse also needs fixing, since it currently says the dialog stays in its loading state. Tests should cover three cases: an empty list and a non-numeric code each produce a message and close the dialog, a detached fragment sees neither, and the 42-versus-41 and 41-versus-41 comparisons behave as before.